In the banner-building loop of wulifragment, the local variable holding each banner's view id is called `tag`. That name suggests a view tag, but the value is actually passed to setId and then looked up with findViewById to give Glide its target. The name should say what the value is, so readers don't confuse it with setTag. Behaviour must not change.

For each banner, the loop computes i + 2000 into a local named `tag`. It passes that value to bannerView.setId and, once the banner has been added to wuliext, uses it in getActivity().findViewById so the Glide load has its target. The value is never used as a view tag. Someone reading `tag` could easily expect setTag/getTag, even though the comments above the declaration already describe it as an id. So I'm renaming the local to `viewid`, which matches what it holds and sits naturally next to setId and findViewById.

This is purely a rename. The offset of 2000, the order of adding the spacer and then the banner, and the Glide chain all stay as they are. The local is declared inside the loop and only referenced at those two call sites, so nothing outside the loop needs changing. A test only needs to pin down that each banner still gets id 2000 + index and still receives its image.